Opening the detail share sheet sets up Weibo right away, even when the user only wants WeChat or QQ. Where the Weibo SDK's native part cannot load, such as a device without a matching ABI or a JVM test host, the sheet cannot even be shown. Separately, a WeChat or Weibo share depends on fetching a thumbnail. If neither the page's picture nor the launcher icon can be loaded, the share fails outright. The sheet should always open, and Weibo should be touched only when chosen. A share should go ahead without a picture when none can be had.

Today `initView` in `DetailShareDialog` calls `SinaManage.getInstance(...).initSina(requireActivity())` before the targets are wired up. That makes the Weibo SDK load as a side effect of merely showing the sheet. The plain `ShareDialog` does the same in its `initView`. Any `LinkageError` from the SDK's native library therefore surfaces while the sheet is being built, before the user has picked anything. `SinaManage.share` already initialises the API itself when `api` is null, so the eager call buys nothing.

So I drop the eager `initSina` from this dialog, and from `ShareDialog` too. The Weibo-side handling belongs in `SinaManage`. That means catching the `LinkageError`, leaving `api` null, and having `share` and `login` go through a readiness check. That check tells the user Weibo is unavailable and calls the listener's failure, instead of dereferencing a null API. With that in place, this dialog only has to stop forcing initialisation.

The thumbnail is the second problem. `thumbnail()` returns a `Single` that loads the page image and uses `onErrorReturn` to fall back to the launcher icon. If the fallback load also throws, the error propagates, and the whole WeChat or Weibo share errors out before the message is handed over. A missing picture should not cost the user the share. I could chain another `onErrorReturn`, but a `Single` cannot emit null. I turn `thumbnail` into a plain static method instead, taking the application context and the image string. It tries the image and then `R.mipmap.ic_launcher` in turn, swallows each failure, and returns null when both fail. Both share paths then build their payload inside one `Single.fromCallable` on `Schedulers.io()`, so the blocking Glide `get()` still runs off the main thread. The context and image are captured on the main thread first, because `requireContext()` must not be called from the worker.

For edge cases: WeChat only calls `setThumbImage` when there is a bitmap. For Weibo I pass a null `ImageObject` when there is no bitmap, rather than an empty one. Whether `SinaManage.share` handles a null image cleanly still needs a look. In the Weibo lambda the local `ImageObject` currently named `image` would clash with the captured `image` string, so I rename it `picture`. A null or empty `mImage` simply fails the first Glide attempt and moves on to the icon. The application context is still used for loading, because the sheet is usually dismissed by the time the picture arrives.

A Robolectric test should pin this down end to end. Open a banner web page, open `DetailShareDialog`, and check that the sheet shows even though the Weibo SDK cannot load natively on a JVM host. Sharing to QQ should receive the share title and link. Choosing WeChat should reach the failure path reporting WeChat missing, rather than dying on an unloadable thumbnail or the SDK.